The menu's anchor action and item-list refresh call accessors on the placement and canvas objects that do not match what those types actually provide, so the menu probably fails to build or is not wired up. The anchor button should run the placement's dismiss callback, and the item list should come from the source object's children.

Today Content calls placement.getAnchor() and shows the anchor MenuButton only when that is non-null and no canvas object is selected. handleMenuAction takes that callback as () -> Unit. When no target is set, it fills itemsState from source.collectItems(env). The placement's real callback is getOnDismiss, which probably returns a function with an Any? result. The canvas object exposes getChildren(env), which probably returns a list with no element type. I widen the anchor parameter to () -> Any? so the dismiss callback passes straight through. That is simpler than wrapping it in a lambda that throws the result away, and nothing in this file reads the result.

For the children I cast the result to List<CanvasObject>?. A null result still becomes emptyList(), so itemsState never holds null, and the comment now names getChildren. The cast is unchecked, so an element of the wrong type would fail only when it is read later. Tests should check three things. The anchor button appears only when canvas is null and getOnDismiss returns a callback. The items come from getChildren, or an empty list when it returns null. The list is not refreshed while a target object is set.